Profile and driver avatar URLs are built from hardcoded hosts, and the hosts differ from screen to screen. When the backend moves, or when the app points at another environment, head pictures break or load from the wrong server. Avatar URLs should follow the app's configured server address everywhere.

In PersonalInfoActivity, the GET_PERSON_INFO handler builds the avatar URL by prefixing driverInfo.pic with a fixed literal image host before passing it to personalInfo.setPic. Other places that build avatar URLs use the same pattern but with different literal hosts, including LoginManager, PersonalInfoManager, PriceOrderActivity, AppraiseOrderActivity, PickUpPersonActivity, CarSeversActivity and ShareCarDriverOrderDetailsActivity. So the picture path depends on whichever string happened to be typed into each screen, not on the configured server. I'll route all of these through UrlConfig.buildBaseUrl(), because it probably already reflects the active environment.

The old literals ended in a slash, so I add "/" myself before pic. I need to check that buildBaseUrl() returns no trailing slash, or the result will have a double slash. I also need to check whether pic can ever be a full URL already. Every call site needs the UrlConfig import. A test should confirm that a driver's pic resolves to the base URL followed by the relative path.